The clocking screen does not line up with the rest of the app's fragments. It extends a class and calls methods by short, unclear names (f, d(), m(), a(), c()) instead of the standard support-library Fragment API. Its overrides for the callback host, the menu callback and the site-selection listener also use names that differ from what sibling fragments use. The screen needs to build and behave like the other fragments: create its view, receive its arguments, report its menu on creation and react to site picks, all through the same contracts the other screens use.

Right now ClockingFragment extends `f`, imported from `android.support.v4.app`. It gets its activity through `d()`, stores its arguments with `m(args)`, builds its view in `a(...)` and does its setup in `c(...)`. It also overrides `setCallback`, calls `callback.setupMenu(...)`, and implements `onSelected` on the `ObraAdapter.ObraSelectedListener`. Other fragments in the app, ToolsFragment and ConfirmarFragment, already call `navigator.onItemsChanged(...)`, override `onItemSelected(Site)` on that same listener, and a comment in ConfirmarFragment says its navigator is set through `setListener2`. So this class is probably not matching the current `CallbackHost`, `ActionCallback` and listener interfaces. Its `@Override` annotations would then fail, and its lifecycle hooks would never be called by the framework.

The fix is to move the class onto the real support `Fragment` API. That means using `onCreateView`, `onCreate`, `setArguments` and `getActivity` wherever the short names appear, including the `ApiClient.fetchJson` call for "fichajes/last" and the `ApiClient.postJson` call for "fichajes/fichar". The interface overrides get the names the sibling fragments use: `setListener2`, `onItemsChanged` and `onItemSelected`. I could keep the old names and add adapter methods on the interfaces instead. That would split the contracts and leave this screen as the only one that differs, so I am renaming at the call sites, as LoginFragment, ToolsFragment, ConfirmarFragment and ToolDetailFragment are doing too.

I am not changing behaviour here. `onCreate` still resets `siteId` to -1 and still calls the callback with no null check. So `setListener2` has to run before the fragment is created, and the comment stays true. A null site in `onItemSelected` still clears the label, and -1 is still what gets posted as "o" when nothing is picked. The failure paths in the two API calls stay as they are. Swapping `d()` for `getActivity()` keeps the current exposure: if the fragment is detached when a response comes back, `getActivity()` can return null. I am leaving that as it is in this step.

Other pieces have to agree with these names. The `CallbackHost` and `ActionCallback` interfaces and `ObraAdapter.ObraSelectedListener` still need a check, to confirm they declare `setListener2`, `onItemsChanged` and `onItemSelected` exactly. Whatever activity hosts this fragment also needs a check that it calls `setListener2` before adding it. Other places that might still use the short names on ClockingFragment also need a search.

A test should create the fragment through `newInstance` and check that `getArguments()` returns the bundle that was passed in. It should set a stub callback with `setListener2`, drive `onCreate`, and assert that `onItemsChanged` was called once with `requiresLogin()` and `getMenuItems()`. It should also confirm that `onCreateView` inflates the layout, and that an `onItemSelected(null)` clears the site text.